The kf5 chat activities override base-class hooks with opaque names like o00O0OO and take a ResultCallback. Readers can't tell what they override. The SDK's base class now uses readable hook and callback names. The fake chat activity should follow, so it keeps compiling and its session-init override stays clear.

KF5FakeChatActivity overrides o00O0OO(ResultCallback?) from KF5ChatActivity. It starts the kf5 session through SuggestionHelper.initKf5Session. When init completes, postSuccess hands off to BackgroundExecutor, which calls callSuccess, and that invokes onSuccess(""). The base hook is now initSession and the callback type is RequestCallback. So the override, the import and the two private helper signatures must all change, or the override stops matching and the build fails. The behaviour stays as it is: onSuccess still gets an empty string, only after init completes, and off the completion thread.

I'm only renaming, not rethinking the flow. CustomKFChatActivity gets the same initSession and RequestCallback rename alongside its other hooks. Any other subclasses or callers of ResultCallback probably need a look too. A test should confirm that initSession delivers onSuccess("") exactly once, after init, and not on the init completion thread. It should also check that a null callback causes no crash.